The gymnasium home-page test does two things inline that the other home-page tests now need as well. One is turning the area picker to a district and confirming. The other is reading a row's like count. The area-picker steps dig through the latest dialog's view tree by hand, in the middle of a test. The like-count reader is a private method in that one class. The new followed-feed test also checks like counts, so this test code should be shared through the common home test helpers. Each test should then read as a short sequence of user actions.

Right now the area test in HomeGymnasiumTest clicks ll_choose_area and then does all the picker work inline. It takes ShadowDialog.getLatestDialog(), finds the view with the text "确定" in its decor view, and climbs two parents from that button. It takes child 1 of that container, sets the third NumberPicker in it to 2, clicks the confirm button and drains. That is seven lines of view-tree walking in the middle of a test about filtering by area. The like test uses a private static likes(list, position) helper that lays out the list and reads tv_like from the row at that position. The new HomeAttentionTest needs exactly that like reading for user videos. Copying the private method into it would leave two copies.

So I am moving both into the shared Home helper class. likes moves over unchanged, since it only calls Home.layOut, which already lives there. The picker steps become pick(int area). It turns the third wheel of the open picker to the given position, confirms, and drains so the answers arrive before any assertions run. The caller still opens the picker with its own click. That way pick needs no fragment and makes no assumption about which page opened the dialog. I could have passed the page in and let pick do the click too. But opening is a page-specific view id, and keeping it in the test makes the user action visible. I am keeping the area argument as a plain wheel index, with the comment on the call naming the district, 北京市 北京市 朝阳区. Mapping names to indexes would mean knowing the picker's data, which the helper should not need.

The structure it relies on stays fragile. The confirm button's grandparent must hold the wheels container at index 1, and the district wheel must be at index 2. If the picker layout changes, all callers break together, but then only one place needs fixing. pick also takes whatever dialog is latest, so it must be called right after the click that opens the picker.

For the test class itself, I drop the imports it no longer uses: Dialog, NumberPicker, ShadowDialog and ArrayList. Home gains the imports for ViewGroup, NumberPicker and ShadowDialog. It probably already imports ArrayList for its other helpers, but I need to check that. The assertions stay as they are. After pick(2) the list shows "私教体验" and "晨练打卡", tv_choose_area reads "朝阳区", and the second jwlook request has no lat. The like test still expects "1" and then "0". Those existing assertions are what prove the move changed nothing in behaviour.